The image listing code is hard to follow because its local names mislead. In the per-image loop, a single file's size is held in a variable called `FolderSize`. In the folder-grouping loop, names like `ifileb`, `ifileprev`, `bucketID` and `bucketID2` do not say which one is the current row and which one starts the current run. Thumbnails are also requested with a bare `1`, and a comment has to explain what that number means. I want these two methods to read clearly. What they list, count and show should not change at all.

There are two loops over MediaStore image rows. The first builds one entry per image. It reads `_data` and `_id`, wraps the path in a `File`, and takes its length, name and modification date. It adds an `AudioFileInfo` only when the length is above zero. The length lives in `FolderSize`, which is simply wrong for a single file, and the `File` itself is called `ifileb`. Renaming these to `file`, `fileSize` and `fileName` makes the loop say what it does.

The second loop groups rows into folders. The query sorts by `bucket_id`. The loop keeps the first file of the current run in `ifileprev` and that run's bucket in `bucketID`. Its running total is in `FolderSize`, and `countFile` starts at 0. For each row whose path does not contain "TrashFile", it compares the parent folder path with the run's first file. If they match, a non-empty file adds to the total and the count. If they differ, it emits the finished run, provided its total is above zero, using that run's bucket id, folder name, path and a thumbnail of its first file. It then seeds the next run from the current row. On the last row it emits the open run keyed by the current row's bucket id. The logic is sound, but `ifileb`/`ifileprev` and `bucketID`/`bucketID2` hide which value belongs to which role. I plan to call them `file` and `lastFile`, `bucketId` and `lastBucketId`, and `fileSize` and `totalSize`. That way, "current row" versus "start of the run" can be read straight from the names.

The thumbnail kind is passed as the literal `1`, and a comment explains that 1 is `MediaStore.Images.Thumbnails.MINI_KIND`. Passing the constant itself is clearer than keeping the comment, so I will use it in both thumbnail calls and trim that sentence from the comment. The rest of the comment, that a run is kept only when its total is above zero and takes its thumbnail from its first file, stays. The other explanatory comments about run boundaries, the A, A, B example and the final emission stay too, since they still describe the code.

I am choosing a pure rename over a restructure, for example pulling the duplicated emit block into a helper. The grouping has subtle seeding rules: the first row counts against itself, the breaking row seeds the next run with a count of 0 or 1, and the last row emits. Mixing a restructure into a naming pass would make it harder to confirm nothing moved. The `Integer.parseInt` used for the initial bucket id, the date formatting and the trash filtering all stay exactly as they are.

Edge cases to keep in mind are the same ones the code already handles. A zero-length file neither adds to a run nor counts. A run whose total is zero is dropped. A cursor with one row is both the first and the last row. The final run uses the bucket id of the last row. Because every renamed variable keeps its scope and assignment points, these behave the same. I need to check that no shadowing appears. For example, the new `file` inside the trash check must not clash with anything in the outer scope, and `bucketId` stays declared per iteration.

Nothing outside these two methods should need to change, since only locals are renamed. A test should pin down behavior rather than names. Use a fixture with folders A, A, B, with one empty file and one "TrashFile" path mixed in. The test should assert that A reports 2 files with its summed size and its own bucket id, and that B reports 1. It should also check that empty runs are omitted and the per-image list skips zero-length files, identical before and after the change.